The closings screen test only checks that the list loads and that typing in the search box narrows it. It never checks what happens when the activity is recreated, as on a screen rotation. A user who has typed "brook" and then turns the phone should still see only the matching closing, not the whole list again. The test should cover this, so that losing the filter on a configuration change is caught. The existing assertions about loading, the search hint and case-insensitive filtering should keep working as they do now.

Right now `open()` builds the ClosingsActivity with Robolectric, runs `setup()`, reads the private `binding` field through `field`, and returns only that binding. The Robolectric controller is thrown away. That is why neither test can recreate the activity. I need the controller to call `recreate()`. And after recreation, the activity and its binding are new objects, so a binding saved beforehand would point at the old views.

So I'll make `open()` return the `ActivityController<ClosingsActivity>` and add a small extension, `binding()`, that reads `field(get(), "binding")` each time it is called. I prefer this to having `open()` return a pair, or to re-fetching the field by hand in the test, because it keeps the call sites short. The second test just becomes `open().binding()`, and its body stays as it is. In the first test I keep the controller, filter with "brook", wait until the list shows only "Brookside Academy", then call `controller.recreate()`. I settle the main looper with the shared `idle` helper, which needs a new import alongside `ActivityController`.

The key check is that the new binding, fetched again from the controller, shows exactly `listOf("Brookside Academy")`. I use a plain `assertEquals` after `idle(5)` rather than another `waitFor`. The filtered state should already be in place once pending work has run, and a polling wait could mask a brief flash of the full list. I also need to fetch the binding after `recreate()`, not reuse the old one. Otherwise the assertion would read the old activity's views and pass no matter what the new screen shows. Whether the activity actually keeps the filter through its ViewModel or saved state still needs a look if this fails.